The settings screen is out of step with the rest of the app. It still reads the weight, length and height units through getter-style calls on the settings store and takes its context from an app-level handle that the rest of the code no longer uses. It also announces unit changes through an unclearly named dispatcher instead of the app's EventBus. The screen should work with the current settings API. After any unit change, screens and widgets that listen on the EventBus should hear about it, so values shown elsewhere switch to the new unit without a restart.

Right now SettingsFragment builds its unit summaries by calling SettingsStore.getUserWeightUnits(), getUserLengthUnits() and getUserHeightUnits() and switching exhaustively over WeightUnit, BodyMeasureUnit and HeightUnit. The night-mode summary reads "pref_key_night_mode" from the default shared preferences of App.instance, falling back to "1". When one of the three unit preferences is clicked, the fragment opens the matching dialog. The callback it passes calls c_2.c().k(UnitsChangedEvent()) and then forces a widget update: the weight widget for weight, the measure widget for length and height. What c_2.c().k actually is remains unclear from its name alone, and that is part of the problem.

The need comes from the code around this screen. WeightUnitsDialog and LengthUnitsDialog are moving to SettingsStore as an object with userWeightUnits and userLengthUnits properties, read and assigned directly, with no instance accessor. ActivityPremium is replacing its own c_2 calls with EventBus.getDefault().post(PurchaseUpdatedEvent()). If the fragment keeps the old getter calls, it no longer fits the store's shape. If it keeps posting through c_2, unit changes go out differently from purchase updates. Subscribers probably register on the default EventBus, though I still need to check where they register so the event actually reaches them.

So I switch the fragment to the property form of SettingsStore, and to userHeightUnits as well, which I assume follows the same pattern. I read the context from App.appContext and post through EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus in place of fh.c_2. The code suggests another route: keep thin getUserXxx() wrappers on the store and leave c_2 in place. That would preserve two styles for the same thing, and the unclear dispatcher would stay in the one place nobody can read. Aligning with what the dialogs and the premium screen now do is simpler to follow. The comment above the weight callback has to change too, since it describes passing the event to c_2.c().k.

Ordering matters for correctness. The dialogs store the selected unit in onSaveClicked before invoking the callback. The weight dialog also updates the analytics user property before the callback. The event is therefore posted after the new unit is stored, and a subscriber reading SettingsStore on receipt sees the new value. Save without touching a toggle writes the same unit back and still fires the callback. Subscribers should tolerate a "change" that changes nothing. Because the when expressions are exhaustive over the enums, adding a unit still forces a label here. The night-mode fallback of "1", equal to MODE_NIGHT_NO, and the ?: 1 guard stay as they are.

Beyond this file, I need to confirm several things. App.appContext has to exist and be usable before the fragment runs. UnitsChangedEvent is declared in package app.events, and the fragment's import must resolve to that package. Every subscriber for unit changes should be annotated for EventBus and registered on the default instance. HeightUnitsDialog probably needs the same property rewrite as the other two dialogs. Any remaining c_2 or SettingsStore.instance references elsewhere will surface at compile time.

A test should pin down a few behaviors. Saving each of the three dialogs posts exactly one UnitsChangedEvent on EventBus.getDefault(). A subscriber receiving it reads the newly stored unit. Weight triggers WidgetProviderWeight.sendForceUpdate, while length and height trigger WidgetProviderMeasure.sendForceUpdate. Each summary shows the label for the currently stored unit. For night mode, a missing preference should render as the non-dark option.